Location and permission code compares against bare numbers, such as a location priority of 100 and SDK levels 28, 29 and 25. A reader has to remember what each number means, and a wrong one is easy to miss. These checks should read by their names while behaving exactly as they do now.

In LocationController, requestLocationUpdate sets the request priority to the literal 100, and only the comment "High accuracy" says what that means. isLocationAvailable returns true when SDK_INT is at least 28, and below that it reads a secure setting. I will use Priority.PRIORITY_HIGH_ACCURACY, which needs its import from the location library, and Build.VERSION_CODES.P. These have the same values as before, so no branch or request changes. The comparison operator stays >=, which means a device at exactly API 28 still returns true. I am leaving the rest alone, including setInterval(0L) and the fastest-interval handling.

The same clean-up fits the other version checks. In PermissionChecker, 29 becomes Q. In TaskDispatcher, 25 becomes N_MR1. In AndroidVersionAdapterFactory, 28 becomes P, and its comment about 28 can go because the name now says it. A test should confirm three things: the request priority still equals high accuracy, and at API 27 and 28 the availability result and the chosen factory are the same as before.